Route identifiers in the replanning and telemetry APIs are still plain `Long` values. `updateAlternative` takes one, and so do several events. That lets any number pass as a route id. The public `RouteReplanner` API and the telemetry should carry a typed route id instead, so callers cannot mix ids up with other numbers.

Today the `RouteReplanner` interface's `updateAlternative` takes `routeId: Long`. The hybrid replanner just forwards it to `routeReplannerContext.routeReplannerService.updateAlternative`. Because the id is a raw number, a timestamp or a distance could be passed by mistake and nothing would catch it. I'm changing the parameter to `RouteId` on the interface, and because overrides must match, `DefaultRouteReplanner` and `HybridRouteReplanner` change with it. Each gets the `com.obsatro.sdk.routing.route.RouteId` import.

The hybrid replanner forwards the id unchanged, so the service's `updateAlternative` probably needs the same type. I still need to check that signature and every call site. The telemetry client's success path and the route-id-carrying events move to `RouteId` as well, and `BetterRouteProposalRemovedEvent.distanceToForkPoint` becomes a `Distance`. Tests should check that the hybrid replanner passes the exact `RouteId` through to the service and returns the service's result as is.